The EasyWorld command has several rough edges. Running /ew from the console crashes instead of answering. "/ew tp" with a world name that is not loaded throws an error instead of telling the player the world does not exist. Bukkit prints the usage line after the handler has already answered. Items in the "Welten" and "Benutzer" menus can be pulled out or moved around. Besides normal, nether and end, admins also want to create superflat worlds with "/ew create <name> flat". Each of these should produce a clear message or the intended behaviour.

Right now onCommand casts the sender straight to Player, so a console sender causes a ClassCastException. I'll add an instanceof check at the top that sends "Nur für Spieler" with the prefix and returns true. In the tp branch, Bukkit.getWorld(worldName) is dereferenced without a check. I'll test it for null first and report that the world "existiert nicht", the same wording the load path probably already uses. The method ends with return false, which makes Bukkit print the usage from plugin.yml on top of our own messages. Since the handler always answers or stays silent on purpose for players without permission, returning true is the right choice.

For flat worlds, the create switch keys on the environment name. FLAT is not a World.Environment, it is a WorldType, so the existing createWorld(Environment) cannot express it. I'll give WorldContainer an overload that takes a WorldCreator. The environment variant then delegates to it, so the spawn location handling stays in one place. The new FLAT case builds a creator with type(WorldType.FLAT) and sends the same "Bitte warte..." and success messages as the other cases.

In the inventory click handler, the menus are matched by title, ignoring case. I'll cancel the event as soon as the title matches, before the slot == rawSlot check. That way clicks in either inventory can't take items out of the menu, while the teleport logic still only runs for top-inventory clicks.

The tests should pin down these cases:
- A console dispatch of "ew" yields "Nur für Spieler".
- A player without permission still gets nothing.
- "ew tp none" reports "existiert nicht".
- "ew create plain flat" succeeds.
- Existing nether creation and the duplicate and unknown-type silences keep working.